Callers can't use ApiUrlBuilder as they are written. Kotlin code reaches for ApiUrlBuilder.instance, which is private today. Other code passes maps typed as read-only Map, or wants its own map type back from addTokenParams. Both Kotlin and Java callers need a working shared instance and token-param helper.

Right now the companion keeps a private nullable `instance` and exposes only a synchronized `getInstance()`, so Kotlin call sites such as `ApiUrlBuilder.instance.buildUrl(...)` in the reworked UserApi don't compile. `addTokenParams` only accepts and returns `MutableMap<String, Any?>`. Callers that now declare `Map<String, Any?>`, or that want their concrete map type back, would need casts at every site. I'll make `instance` a public `by lazy` property, which keeps creation thread-safe. I'll also keep an explicit `@JvmStatic getInstance()` for Java. The property getter would clash with that function's JVM signature, so I'll rename the getter with `@get:JvmName("instanceRef")`, the same pattern ApiEndpoints, CallBackUtil and WeChatShareUtil use.

For `addTokenParams` I'll make it generic over `M : Map<*, *>`. It casts internally to a mutable map, puts the token params, and returns the same object, so the caller keeps its type. The catch is that a map that really is read-only will fail when written to. Callers have to pass a genuinely mutable map underneath.

Tests should check three things:
- `instance` and `getInstance()` return the same single object.
- `addTokenParams` returns the very map it was given, with the token entries present.
- A HashMap passed in comes back typed as a HashMap.